The Rx request chains in WithdrawDepositAmountPresenter call methods named `a` and `b`. The name `a` is used both to show the loading indicator and to attach the subscriber. That makes the deposit, withdraw, cash-in, pending-withdraw and account-verification flows hard to read and review. It is also unclear whether they match the real Observable API. I want every chain to use RxJava's own operator names, with the same behaviour as now: the loader appears when the request starts, it goes away when the request ends in success or error, and the existing callbacks still run.

Each network call in this presenter follows one shape. A repository method returns an Observable. Then `.a(lambda)` turns the loading indicator on, or calls `setViewLoaderState(true, …)`. Next `.b(lambda)` turns it off. Last, `.a(new Subscriber() {…})` attaches the handlers. So `a` means two different things depending on its argument, and `b` means a third. You can only tell what the chain is meant to do by reading the lambda bodies. That is the whole problem: the intent is clear, but the names hide it. They also tie the code to method names that the Rx Observable probably does not expose under those spellings.

The lambdas make the intended mapping plain. The "show" action belongs at subscription time, so it is `doOnSubscribe`. The "hide" action must run whether the request completes or fails, so it is `doOnTerminate`. The final call that hands over the Subscriber is `subscribe`. The other presenters that change alongside this one use the same three-way mapping, including PaymentMethodsPresenter, MoreMarketsPresenter, MainPresenter and DepositPaygateWebPresenter. Staying consistent with them matters more than picking a marginally different operator here.

I looked at whether another hook would fit the "hide" action better. `doAfterTerminate` would hide the loader only after the subscriber's `onError` or `onCompleted` has run. Some of those handlers show error dialogs, for example the ADYEN branch in `depositRequestSent` that calls `showErrorMsg`. I want the indicator gone before those dialogs appear, so `doOnTerminate` fits. Hooking on unsubscribe instead would change when the loader disappears, relative to the callbacks, compared with the other presenters. I am not changing any behaviour here, only making the names say what the chain does.

The places to touch are every chain in this file:
- `depositRequestSent`
- `getPendingWithdraw`, which uses `setViewLoaderState` rather than `showLoadingIndicator`
- the IoM deposit request
- the USSD, card, Capitec, EFT and voucher/easyload cash-in branches
- the generic `requestDeposit`
- the FNB eWallet OTP call
- `requestWithdraw`
- the call that passes `accountNo`, `pref.getCurrency()` and `ibanOrAltName`
- `verifyAccount`

One chain is formatted unusually: in the FNB eWallet case the first operator sits on the same line as the closing parenthesis of `otpFnbEWallet(...)`. It needs the same rename without disturbing the arguments. The Subscriber bodies stay exactly as they are, including the raw `Subscriber` type and the `HttpException` checks. Other presenters and any remaining callers elsewhere in the project need the same treatment, and I still need to search for leftover `.a(`/`.b(` uses on Observables.

For the edge cases, `getPendingWithdraw` passes the caller's `showLoading` flag only into the "start" state and always passes `false, false, false` at the end. That asymmetry stays as it is. Where a branch has several `providerKeyword` comparisons, only the chain inside each branch changes; the branch conditions themselves stay the same.

A test should pin down the lifecycle against a stubbed repository. It should check three cases:
- On subscription the view receives `showLoadingIndicator(true)`, or `setViewLoaderState(true, false, showLoading)` for pending withdraws.
- On a successful emission followed by completion, the view receives the matching "false" call.
- On an error, the "false" call still arrives and the right handler runs, such as `handleResponseError`, `handleCashInOutErr` or `handleVerifyPesalinkAccErr`.

Checking the order of the hide call against the error message in the ADYEN path would confirm that `doOnTerminate` runs before `onError`.